The walk-target injection in PathfinderMobMixin uses the parameter names blockPosIn and worldIn, which don't match the pos/level naming used elsewhere in the mixins. The names should read consistently so the handler is easier to follow next to the vanilla method. Behaviour must not change.

The HEAD injection on getWalkTargetValue casts this to PathfinderMob and looks up the servant capability. If the servant is active, it sets the return value to 0f; otherwise vanilla runs as before. The handler never reads its BlockPos or LevelReader arguments. They are there only because the callback signature requires them. Their names, blockPosIn and worldIn, read as leftovers beside the level-based naming used elsewhere, so I want pos and level. This is part of a wider naming cleanup across the mixins, where I'm also dropping p-prefixed and type-echo names such as pEnchantment and vec2.

Mixin matches injectors by parameter types, not names, so renaming is safe. The method name, the @Inject target, the cancellable flag and the body all stay the same. The only thing to confirm is that a successful build still applies the mixin. Nothing new needs a test. Any check that active servants get a walk target value of 0f, and inactive ones fall through to vanilla, would still hold.